The clip-marker helper on the timebar still returns and consumes an optional type with an unclear name, agfu. It relies on opaque accessors, h() for presence and c() for the value, and takes its empty value from another unclear type, agej.a. That makes it hard to read and keeps it apart from the rest of the codebase, which is moving to Guava's Optional. The helper should work with the standard Optional so that callers and readers can follow it at a glance. Its behaviour must stay exactly the same: a single clip-creation marker yields a present value, and every other case yields an empty one.

Today findClipCreationMarker returns agfu. For a null map it gives agej.a, and it gives the same value when the CLIP_CREATION entry is missing or holds anything other than exactly one marker. When exactly one marker is present it wraps that marker with agfu.k. The two clamping methods call it and test h(), then cast c() to TimelineMarker to read endMs or startMs. They turn that time into an x position with timeToX or timeToOffset and clamp with Math.min for the end; the start case probably mirrors this. The type and its accessors are unreadable, and other files are already switching the same pattern to com.google.common.base.Optional. I want this file to match them.

The change is mechanical. The return type becomes Optional, both empty returns become Optional.absent(), and agfu.k becomes Optional.of. In the callers, h() becomes isPresent() and c() becomes get(). Optional.of rejects null. Whether markers[0] could ever be null still needs a look, since agfu.k's handling of null is unclear. If it can be null, this is the one place where behaviour might differ. I keep the raw Optional and the casts rather than going generic, so the edit stays consistent with the sibling files.

Every other caller of findClipCreationMarker has to use the new return type. I still need to search the project for them, because any caller still calling h() or c() will fail to compile. A test should cover four cases: a null map, a map with no CLIP_CREATION entry, an entry with two markers, and an entry with one marker. Only the last should be present, and it should hold that marker. A second test should check that the x-clamping helpers still limit x to the clip's end and start bounds.